On the chime volume screen, when the device firmware is too old for the doorbell sound setting, tapping the sounds switch offers a firmware update and sends nothing. The switch is still left flipped, so it shows a state the device doesn't have. It should stay as it was.

Today, clickSwSounds in ChimeVolumeSetting looks up the device's versionCode in ServerApi.versionMap. When DeviceHelpUtil.checkChimeVolumFw(versionCode) matches, it calls showPIRFWVersionUpdate and sends no change. By the time the handler runs, though, the Switch has already toggled itself on the tap. Nothing puts it back, so the UI drifts from the real device setting. The fix is to flip sw_sounds back with setChecked(!sw_sounds.isChecked()) in that branch before showing the update prompt. I'll also update the comment so it says the switch is restored. The other route would be to block the toggle up front, for example by disabling the switch when the firmware is old. That would mean checking the firmware when the screen is built and changing how the screen looks, which is more than this narrow bug needs.

One thing needs a look: setChecked might fire the click handler again and loop. That is probably fine if the handler is tied to clicks rather than checked-change events. For the test, I'll bind a device on old firmware ("1.02.50"), open the chime volume screen, record the switch state, tap it, and assert the state hasn't changed.